The scene container interface names its scroll operations as if they were sizing, status and spacing calls (updateSize, showStatus, setSpacing). Readers and implementers are misled about what these methods do. The interface should describe scrolling honestly, so callers and implementers agree on what each method means.

Today SceneContainer declares updateSize(height, tabBarHeight), showStatus(statusImage, statusType) and setSpacing(paddingLeft, paddingRight, verticalSpacing). ObleVelView implements them by forwarding to layoutAdapter.scrollToPosition, scrollToCard and smoothScrollToPosition. ObleVelController calls them from its scrollToPosition, scrollToCard and smoothScrollToPosition APIs, which log those names. So the declared names and parameter names don't match the behavior, and ContainerCallbackImpl even uses different parameter names again. I rename the three methods to match the adapter calls they make, with position, offset, cardId and duration as parameters. The class doc also needs fixing, since it talks about sizing, status and spacing.

I keep the same arity and types. That way this is a pure rename, and the adapter call order stays as it is. The three implementers and call sites I know about are ObleVelView, ContainerCallbackImpl and ObleVelController. Any other implementers still need a look, or compilation will break. A test should check that the controller's scroll APIs reach the matching adapter methods with their arguments in order.